The chart tab currently shows a copy of the player's draggable playlist, with reordering, swipe removal and multi-select, instead of any charts. It should show the nine chart tiles. Each tile needs an image from the server's chart info, sized in a 375:165 ratio across a three-column grid. Tapping a tile should open that chart's song list. A failed chart request should be retried the next time the tab starts. Users browsing charts currently see their queue instead of chart content, so the tab does not serve its purpose.

Right now this fragment is a playlist screen. It extends SherlockFragment and inflates listview_draggable. It wires a DragSortListView with drop and remove listeners and a kd drag controller. In onStart it casts the host to Mp3PlayerActivity to register as a PlaySongObserver, then loads songs from PlayerService2 once the session is ready. Clicks call setNextSong, and long clicks start a selection action mode. Nothing in it relates to charts. It would also throw if hosted anywhere other than Mp3PlayerActivity, because of the casts in onStart and onStop.

I'm replacing the whole body rather than adapting it. I'll switch to the support Fragment and implement View.OnClickListener and java.util.Observer. That drops the Sherlock and DragSortListView imports and the player dependency entirely. The view is inflated from R.layout.chart and cached in rootView. On later calls I detach it from its old parent, the same reuse pattern the old code used. The nine containers are ll1 through ll9, and I look each one up by slot index. Each tile's image height is set from the tile width. That width is the screen width minus four margin_chart gaps, divided by three. Height is width * 165 / 375, with the multiply before the divide so integer truncation stays small.

Chart ids are not sequential. In slot order they are 1, 2, 3, 50, 52, 54, 51, 53, 55, so a small id lookup keyed by container is clearer than arithmetic. The same chart id serves two purposes. It is the extra passed on click: an Intent to TempActivity with type set to (byte) 3 and id set to the chart id. It is also the key into the SparseArray of image URLs that the chart info response returns. Unknown inputs fall back to ll1 and chart 1.

For loading I follow the Observer style that LoginActivity and SearchObserver use with RequestManager. In onStart, if the charts haven't loaded, I add the fragment as an observer and call getChartInfo. In update I ignore null data. I also ignore responses whose method isn't ApiMethod.GET_CHART_INFO, which leaves the registration in place. For a chart response without error, I cast the data to a SparseArray. For each tile with a non-null, non-empty URL I hand it to ImageManager, requested at screen width by screenWidth * 165 / 375. Then I mark the charts as loaded. On both success and error I delete the observer, so a failure simply gets retried on the next onStart. I keep that flag so returning to the tab doesn't refetch. The screen view is still tracked through EasyTracker on every start.

Edge cases to watch: a null SparseArray on success still counts as loaded, and tiles with missing URLs just stay blank. Because itemViews is rebuilt on each onCreateView but points at the same cached views, image loads target the current widgets. Other files have to stay consistent with this. The chart layout must define ll1 through ll9, each with an img child whose layout params are LinearLayout.LayoutParams, and margin_chart must exist. TempActivity needs to interpret type 3 as a chart. The playlist helpers this class used, such as PlaylistDropListener, PlaylistRemoveListener, PlaylistReadyListener and SelectionActionCallback, probably need a look to see whether anything else still references them.

A test should pin down several things. The slot-to-chart-id mapping should be checked end to end, including the out-of-order tail. The tile height should be checked for a known screen width and margin. A click should produce an Intent carrying the byte type 3 and the right id. In update, a non-chart response must leave the fragment registered and unloaded. A chart error must unregister it without marking it loaded, so the next onStart requests again. Empty or null URLs must not trigger an image load.